In BlockedActivity, the Base64 decode of the custom background image passes a bare `0` as the flags argument, with a comment explaining that 0 means DEFAULT. The intent should be clear from the call itself rather than from a magic number and a note. The behavior must stay exactly the same.

When `imageString` is non-empty, BlockedActivity decodes it with `Base64.decode(imageString, 0)` and hands the bytes to `BitmapFactory.decodeByteArray`. The comment above that call explains two things. The literal 0 is Base64.DEFAULT, and malformed input throws IllegalArgumentException. The first explanation only exists because the argument is a raw number. Passing the named constant `Base64.DEFAULT` says the same thing in the code, so that part of the comment can go. The note about the IllegalArgumentException still matters, so I keep it.

This is a readability cleanup only. `Base64.DEFAULT` is 0, so the decoding result does not change. I am leaving the null handling around `decodeByteArray` and the `checkNotNullExpressionValue` call alone. The empty or null branch that loads the background with Picasso also stays untouched. Any existing test that decodes a valid Base64 image should give the same bitmap as before.